The field battle in a war does not play fairly and leaves stale state behind. Both generals march forward with their troops by default, so a general is often in the front line and killed before the battle has really started. An enemy who starts out outnumbered three to one orders a withdrawal from the very first step and flees almost at once. After the battle ends, the canvas keeps showing the outcome message, and an animation flag left from an earlier screen can carry into the battle. Generals should hold back by default, the enemy should fight a while before withdrawing, and the outcome should show only once.

Right now setSlot places the player's troops and resets rowOrders for all four rows to 0. Going by the order list in the fightTick comment, I read 0 as 前进. That includes row 0, the general. The enemy side uses a single enemyOrder for every troop, general included. So both generals walk toward the other side with the infantry, cavalry and archers. Since a general at 0 stamina ends the fight with a death, battles are decided too often by a general who wandered into melee. My fix is to start row 0 at order 1, which I take to be waiting, going by the new setSlot comment. The player can still change it from the order menu. For the enemy, in the movement step I treat troop 0 as waiting whenever enemyOrder is still 0. When the enemy withdraws (order 2) the general goes back with his army, which is what a withdrawal should look like. I prefer this over adding a per-row order array for the enemy, because the enemy only ever gets one order and this special case is small. It does rely on index 0 being the enemy general, so I still need to confirm that placeTroops puts the general in slot 0 on both sides.

The withdrawal rule checks sideTotal(false) * 3 < sideTotal(true) on every tick, starting from the first. A small garrison facing a big army meets that condition before a single blow lands, so enemyOrder becomes 2 at once and the enemy general walks off his edge. I want the enemy to hold its ground first, so the check now also requires fieldTicks > 30. I use the existing tick counter rather than adding a timer, since fightTick already increments it at the top. The strict inequality stays as it is.

The battle loop ends when battleOutcome becomes non-zero, and the code after it reads battleOutcome to decide who leaves the field and who dies. But the field only clears it when a battle starts. The canvas probably watches that field to draw the win or loss message, so the message keeps coming back during everything that follows. I copy the value into a local, set battleOutcome to 0 right away, and switch every later check to the local. That covers 1 and 3 for the enemy side, 2 and 4 for ours, and 1 or 2 meaning death. This keeps the leaveField and generalDies logic exactly as it is while letting the canvas go quiet. Clearing it only at the end of the method would still leave the message up while leaveField and generalDies run. That is why I clear it straight away.

At the start of the battle I also set canvas.animating2 to false before showing screen 21, next to the existing resets of battleOutcome, fieldReady and duelPending. That way an animation left running from the war map or a duel does not leak into the field. I should check the canvas to confirm nothing expects that flag to stay set across the switch.

The comments on setSlot and fightTick need updating to say that row 0 waits, the other rows advance, and the enemy withdraws only after a while.

For tests, the war tests that drive the game through keys should check several things. After setSlot, rowOrders[0] is waiting and rows 1 to 3 are advancing. An outnumbered enemy still has enemyOrder 0 in the early ticks. After a battle finishes, battleOutcome reads 0 while its effects, such as a capture or a death, have still happened. The flow tests run in order from shared state, so the reset outcome also keeps a leftover message from disturbing later steps.